Looking up a request's status decides how to match the code by checking whether it contains "SOL" or "TRA". That guess misroutes BPM codes that happen to contain those letters. Any failure during the query is also printed and then swallowed, so callers get back an apparently normal response. The lookup should follow what the caller actually sent, and errors should reach the caller.

Right now EstadoSolicitudQuery decides the filter branch from the text of codigosolicitud. If the value contains neither "SOL" nor "TRA", it appends "and d.value like ?1" with a "%code%" parameter. Otherwise it takes the else branch. This is a heuristic. A BPM code with those substrings goes down the wrong path, and a code without them is treated as BPM even when it isn't one. The request already says which kind of code it is: when the value equals pQueryRequest.get("codigosolicitudbpm"), the caller sent the BPM code. I'll branch on that equality instead of inspecting substrings. If codigosolicitudbpm is absent, equals against null is simply false, so the else branch runs. I still need to check how codigosolicitud is filled earlier in the method, so the two keys line up as I expect.

The catch block currently calls printStackTrace and then returns pQueryRequest as if nothing failed. I'll rethrow after printing so the error propagates to the caller. The method's throws clause probably already allows this, but I need to confirm it. Tests should cover three things: a BPM code containing "SOL" goes to the LIKE branch, a non-BPM code goes to the else branch, and a query failure surfaces as an exception.